The receipt detail screen still refers to card and payment-ticket types that the app's API models no longer provide. The card-info and payment-ticket shapes have been folded into the shared response classes, so the receipt screen must point at those for the app to compile again.

ReceiptDetailFragment keeps an addCard field typed as AddCardResponse.AddCardInfo, and its private openUrl takes a PaymentResponse.PaymentTicket and opens ticket.url in the activity. Alongside this, the model layer is being consolidated. The new RatingViewModel exposes keysLiveData as ApiResponse for card keys, and fee groups are now FleetInfo3.FeeGroupItem. So the nested AddCardInfo probably lives under ApiResponse now, and PaymentTicket under BookResponse. The receipt screen is one of the places that still names the old outer classes.

I am retyping rather than adding aliases for the old names, so that one definition stays in use. Aliases would hide the split. openUrl only reads url, so PaymentTicket under BookResponse still needs a look to confirm it exposes url with the same nullability. Whatever assigns addCard, and the callers that hand openUrl a ticket, probably come from presenter callbacks whose types must match too, and those still need checking. Behaviour should stay the same. The check is that the build compiles, and that the receipt's tip-by-card flow and ticket link still open as before.